Product cards in the CMS product showcase on the home screen are built by hand. They show a plain "add" text link and give no sign once an item is in the cart. They should look and behave like the standard vertical product cards used elsewhere, including showing an "added" state after adding.

Right now ProductShowcase lays out each card itself. It uses a 140dp column holding ProductImageSection, ProductCardDescription and an AppText labelled with R.string.txt_add, which calls productSelectionButtonModel.buttonAction() on click. That duplicates the product card and can drift from it, and nothing reflects the cart state. I'd rather delegate to VerticalProductContent inside a 160dp Box, passing the small horizontal and vertical margin dimensions, than extend the hand-built column with its own added-state logic. The shared card probably already renders the add button with R.string.add and switches to R.string.added.

HomeJobsTest needs updating to match. It currently taps R.string.txt_add on "Lavandina 1 L", so it should tap R.string.add instead. After adding through AddToCartDialog and closing the sheet, it should wait until the home texts contain both "2" and the "added" string. That pins down the visible state change, not only the cart badge count. I should also check whether ProductCardDescription and txt_add are still used anywhere else.